The tests for the full-screen ad trigger chain each repeat the same block of reflection code to read the trigger's private "head" sub-trigger before checking the chain order. The duplication makes the tests noisy and harder to extend. Each test should read as a short statement of the served union order and the expected chain, with no change in what it checks.

Right now both servedUnionOrderPutsGdtAtTheHead and aUnionCodeOfNoKnownUnionIsLeftOutOfTheChains build a FullScreenTrigger through FullScreenTrigger.getFullScreenTrigger. Each then looks up the declared field "head", calls setAccessible on it, and casts the result to SubTrigger. That is four lines of plumbing per test around two or three lines of actual assertions. Any new chain-order test would copy the block again. If the field is ever renamed, every copy would have to be edited.

I'll pull the lookup into a private static helper in the test class. It takes a FullScreenTrigger and returns its head SubTrigger, and it declares ReflectiveOperationException so callers don't need their own handling. The tests already declare throws Exception, so nothing changes there. I'm keeping reflection instead of adding an accessor to FullScreenTrigger, because exposing test-only state in production code is worse than one reflective helper kept in one place. Each test then collapses to a single line that gets the head, followed by its existing assertions. The second test still creates its Activity up front and passes it in. The assertions stay exactly as they are: GDTFullScreen2Trigger first, ByteDanceFullScreenTrigger next, and a null after it where the test expects the chain to end. The tests should behave identically after the change.